The order tracking screen cannot be used. It does not build against the map overlay, ripple animation, dialog, Realm and network-callback libraries the app depends on. The field type, the callback overrides and several overlay and animator calls do not match what those libraries provide. As a result, users cannot follow a driver on the map, see the planned route, add a tip while waiting, or go on to pay from this screen. Tracking should work again: the driver ripple and route draw correctly, a tip entered in the dialog is sent, and payment opens for the order.

The tracking activity declares its Realm field with a type named `u`. Its network observers override a method called `a(Throwable)`. Neither name matches anything the surrounding code uses, and it is unclear what they refer to. The same mismatch shows up in the calls. On `RippleOverlay` the activity uses `isAnimating`, `stopAnimation`, `setWaveCount`, `setMaxRadius`, `setRiseDuration`, `setSpreadDuration` and `startAnimation`. On `RouteOverlay` it uses `removeFromMap`, `setStartIcon`, `setEndIcon`, `setThroughIcon`, `setCurrentPoint` and `setCurrentPointVisible`. None of these line up with the overlay API the rest of the app uses. In the tip dialog, the confirm branch reads the amount by casting `viewHolder.addOnClickListener(R.id.etOtherAmount)` to `EditText`. That is a builder-style registration call, not a way to fetch a view, so the tip text could never be read.

The fix is to bind each call to the real API instead of working around it. The field becomes `Realm`, and the observer callbacks override `onError`. The ripple is configured through `stop`, `setRippleCount`, `setWaveColor`, `setFillColor`, `setDiameter`, `setDelay`, `setDuration` and `start`. The route overlay uses `clear`, `setCustomStartIcon`, `setCustomEndIcon`, `setCustomThroughIcon`, `setHighlightPoint` and `setMarkersVisible`. The tip amount comes from `viewHolder.getView(R.id.etOtherAmount)`. The order detail activity and the extra-service adapter probably need the same treatment. The adapter in particular builds its dialog with `TDialog.Builder` and an `OnViewClickListener`, and reads its field through `getView`. I would rather match those than wrap the old names in adapters or helper shims, because shims would hide the real library surface and drift again.

The behaviour around these calls should not move. In `onDestroy` the animator is still stopped only if it is running, and still inside a try/catch. When the driver is redrawn, `aMap.clear()` still runs first so earlier ripples and markers do not pile up. The new animator is stopped before being configured, just as before. The size value is still computed as longitude over latitude times 85; the comment gives 340 for 120/30. That value goes to `setDiameter` unchanged, and the two durations stay at 800 and 2400. The through-icon, highlight point and marker visibility are still set only when `idThroughColor` is not 0. A previous `routeOverlay` is still cleared before the new one is built.

One call needs a closer look: `PaymentActivity.start(this, orderId)`. The entry point that takes a context and an order id is probably `start2`, so I switch to it. I still need to check that it opens payment for the same order and is not a different flow.

The empty `onError` bodies stay empty for now. Making them report anything is a separate decision, and I don't want to change error handling while fixing the bindings.

A test should drive the real flow. It signs in, places an order that is waiting for a driver, opens it from the order list, and waits for the status-following request. Then it taps `ivTips`, enters 10 in `etOtherAmount`, and confirms. It should assert that the backend records a tip of 10 and that the "加小费成功" toast appears. It should also move the driver on and reopen tracking, which covers the taken-order branch with the route and through-point icons.